The store screens no longer compile against the FastAdapter version the project now uses. The click listener and the item adapter class are gone from the places the code imports them from. The near-me store list needs to build again, and its row taps still need to work.

Today NearmeTokoActivity imports FastItemAdapter from com.mikepenz.fastadapter.adapters. It registers its row click handler as the nested type FastAdapter.OnClickListener<TokoItem>. In the newer FastAdapter line, the listener is a standalone interface in the listeners package. FastItemAdapter lives in the commons module under commons.adapters. So both references break.

I am swapping the imports to com.mikepenz.fastadapter.listeners.OnClickListener and com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. The anonymous class becomes new OnClickListener<TokoItem>(). The onClick signature with View, IAdapter, item and position matches, so the body stays as it is. I keep the anonymous class rather than rewriting it as a lambda, which keeps the change mechanical. KategoriTokoSelectActivity and BookingActivityToko need the same import and listener edits. The build probably also needs the commons dependency declared, which still needs a look. A check should confirm that tapping a store row still fires the handler with withSelectable(true) on.